The log recorder's file-size limit constant is misspelled as LOF_FILE_SIZE. The pid check also wraps a plain string in a needless StringBuilder. Both make the capture loop harder to read and search. This is part of a wider readability cleanup where unclear names are replaced with descriptive ones. Behaviour must stay exactly the same: same 512K rotation point, same pid filter.

In the LogRecorder read loop, a line is kept when it contains the pid digits anywhere, and the check is written as new StringBuilder(pid + "").toString(). That gives back the same string as pid + "", so the builder adds nothing and hides a plain substring check. The rotation limit is LOF_FILE_SIZE, 512 * 1024. Once size reaches it, the stream is flushed and closed and out is set to null. I want to rename the constant to LOG_FILE_SIZE and pass pid + "" straight to contains.

Neither edit should change behaviour. The string passed to contains is the same, and the limit and the >= comparison stay as they are. The constant is private, so its references are all in this class: the declaration and the size check in the loop. Any other use still needs a search. The loose pid match, which also keeps lines where the digits show up elsewhere, stays as it is. I am not changing it here. A test should check that a line holding the pid digits is written, that one without them is skipped, and that the file rotates once size reaches 524288. The renames in the other files, such as binder to toolkit, funckID to updateCode and smallpox to allTagsEnabled, follow the same cleanup.